NFC tag scans on screens built on the shared NFC base activity do not reach the screen that is open. The system is told to deliver the tag to the abstract base class, which cannot be launched. Scans should arrive at whichever concrete screen is in front.

When the NFC setup runs, it builds mNfcPI once and reuses it on later onStart calls. That pending intent targets NfcActivity.class with FLAG_ACTIVITY_SINGLE_TOP. NfcActivity is abstract, so the tag intent names a component that can never be the running activity. SINGLE_TOP only routes the intent to an existing instance when the component matches the top activity. Here it never does, so the subclass probably never gets the tag in onNewIntent. The fix is to build the intent from getClass(). The pending intent then names the concrete subclass, and SINGLE_TOP can hand the tag to the instance already on screen.

One edge case needs a look first. If mNfcPI and mNfcIntentFilter are static, the first subclass to run would fix the target for every later screen. They need to be per instance. The other files in this change move shared static state into the instance, which fits. A test should start a concrete subclass and check that the foreground-dispatch pending intent names that subclass, not the base class.